The query-building code that assembles Storefront GraphQL requests calls single-letter members like `b`, `c`, and `a` on the query classes. That makes the node lookups and inline fragments hard to read and easy to break. The query builders should expose descriptive member names. Every query site should use those names and still produce exactly the same query strings.

Right now `CollectionQueryNode` writes a node lookup by calling `raw.b("node")`, appending "(id:" and the quoted id through `Query.a`, opening a brace, and calling `c("Collection")` on a `NodeQuery` built over the same `StringBuilder` `a`. It then hands a fresh `CollectionQuery` with the same page size, cursor, reverse flag and sort order to `Storefront.CollectionQuery.d`, and closes two braces. The behaviour is fine. The trouble is that `a`, `b` and `c` say nothing about what they do. I'm renaming them to `_queryBuilder`, `startField`, `startInlineFragment` and `appendQuotedString`, which match their roles: the shared buffer, opening a field, opening an inline fragment, and quoting a string argument.

This is a pure rename. I keep the order of appends and the brace balance exactly as they are, because the closing braces rely on that order. The same renames have to go into every other caller: `ShopifyQuery`, `CheckoutNodeQuery` (where `ID.a` becomes `id`), `CollectionQuery` and the pagination argument builders. The argument helper `args.a(...)` and `d(...)` stay unchanged for now. A test should assert that the generated query string for a collection node lookup is byte-identical before and after.